The delivery UI tests carry leftover cruft: unused imports, a duplicated reflection helper, and one test that rebuilds the landing-to-main navigation by hand. This makes them noisy and harder to maintain. The tests should be tidied so they reuse shared helpers and import only what they use, with behaviour unchanged.

In DonaskaMainActivityTest, priceListsThatFailToLoadAreReported stops the server. It then builds LandingFullScreenActivity, clicks backButton, advances to DonaskaMainActivity with next, and waits for a dialog to show. That is probably the same flow the class's open helper already performs. Calling open(null) keeps the test focused on the assertion that the "Predajcu sa nepodarilo nájsť" alert title appears. I still need to check that open(null) waits for the dialog, or otherwise leaves dialog() populated once the load fails, since the old code waited on that explicitly. The FirebaseAuth and RoboMenuItem imports look unused here and can go.

The same cleanup applies in the other test classes. DonaskarMapsActivityTest keeps its own reflection field helper, which should be replaced by a static import of DeliveryTest.field. Dead imports in the basket test and another test can go too. In the basket swipe test I would rely on lines(screen) instead of a bare row call. I would also assert that the delivery-only basket has two items before swiping index 1, so that swipe fails for the right reason.